Several callback classes pass raw integers like 0 and 8 to setVisibility, and comments have to explain what each number means. Readers must remember Android's visibility codes to follow the UI logic. Visibility calls should read clearly as visible or gone, with no explanatory comments needed.

In SwitchRunnable's case 0, the CommonChooseAdressActivity handler disables saveButton and then calls progressLayout.setVisibility(0). The comment above that call exists mainly to say that 0 means View.VISIBLE. Sibling classes in app.callbacks2 and app.dispatch2 use the same bare 0 and 8 for progress layouts, dialog buttons and layout swaps. The numbers are correct, but they hide intent and invite mistakes. The right fix is to use the framework's own View.VISIBLE and View.GONE constants, not local constants or helpers, because those are what Android documents and what readers recognize.

This file needs an import of android.view.View, since it has none yet. Files such as the click listeners already implement View.OnClickListener and probably already import it. I keep the comment's useful point, that the disabled save button blocks repeat submits, and drop the part that decodes the number. Behaviour doesn't change because the constants have the same values. The main check is simply that everything still compiles.